Tapping the delete (close) button on a report photo thumbnail does nothing. Users cannot remove a picture they added to a report. Pressing that button should reach the screen's child-click handler so the image can be removed, as the adapter is meant to allow.

ReportImageAdapter inflates R.layout.item_image2 and registers R.id.img_close as its child click view, and its class comment says so too. The close control in that layout is probably iv_clear now. If so, the registration points at an id that is not in the inflated item, so BaseQuickAdapter never wires a click to the visible button and the owner's child click listener never fires. I still need to open item_image2 to confirm that iv_clear is the id there. I could rename the id in the layout back to img_close, but other adapters or screens may share that layout or id. Pointing the adapter at the layout's current id is the smaller fix. The owner's listener probably compares view ids against img_close, so it needs a look and likely the same update.

The fix is to register iv_clear in the constructor and correct the class comment to match. Any convert() code that sets visibility or images on img_close also needs checking. A test should inflate an item, tap the iv_clear view, and assert that the child click listener receives that id and the right position.